The collector code refers to coroutine and reference types through home-grown aliases such as Resumable, PairFunction, TaskContext, ObjRef, BoolRef and IntRef, not through the real types: Continuation, CoroutineContext and the kotlin.jvm.internal.Ref holders. A reader has to look each alias up, and the same concept appears under different names in different files. I want GuardedCollector, and the code around it, to use the standard Kotlin types directly so its signatures read like ordinary coroutine code. Behaviour for every kind of collector must stay exactly the same.

GuardedCollector is one class that behaves differently for each kind value. Its source, scope and block fields mean different things per kind, and emit casts them according to the constructor that was used. Today those casts and signatures go through local names. The kind 7 constructor takes a TaskContext, emit takes a Resumable, kinds 0 and 2 treat source as an ObjRef, the drop-while path uses BoolRef, the counting path uses IntRef, and the launch, state and predicate paths call blocks typed as PairFunction. Another file declares PairFunction as Invokable2 and Resumable as Continuation<*>, which shows these are only aliases. TaskContext, ObjRef, BoolRef and IntRef are probably aliases of the same sort, for CoroutineContext and the Ref holders, but I still need to confirm where they are declared before I drop them.

The issue is readability, not behaviour. Someone checking why kind 0 stores a launched job in ref.element, or why the else branch hands source to ContextSwitch.runUndispatched, has to translate each alias first. I am removing the aliases PairFunction, RestrictedBody and Resumable from their shared declaration and updating SuspendWorker, Scroller, ScopedLauncher and NestedScrollNode the same way. That way the whole package uses one vocabulary: Continuation<*>, CoroutineContext, Invokable2, and Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef. Each file then needs imports for whichever of kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.internal.Ref it uses.

I could keep the aliases and just document them, or swap the alias targets. Neither gets rid of the indirection the code itself shows is confusing. Invokable2 stays, because that is the interface the lambdas in this package actually implement. Only the extra name on top of it goes away.

Some edge cases need checking. Ref.ObjectRef is generic, so the casts become source as Ref.ObjectRef<Any?>. After erasure that is the same runtime check as before, but the compiler will warn about an unchecked cast, and I may want a suppression. The kind 2 constructor parameter becomes Ref.ObjectRef<Any?>, so any caller creating its ref with a narrower type argument will stop compiling and needs a look. The kind 7 constructor now takes CoroutineContext. If TaskContext really was an alias of it, callers are unaffected; if not, each call site needs review. emit overrides Collector.emit, so the Collector interface must declare its continuation parameter with a matching type, or the override breaks. Nothing else in emit changes. Frames with the sign bit set are still resumed with their real label recovered. A disabled kind 1 collector still writes false without calling the stored function. The predicate path still drops values while the predicate holds and sets the BooleanRef once it fails. The counting path still increments before comparing against 1.

Beyond the files I already know about, anything else that names PairFunction, Resumable or RestrictedBody will fail to compile once the aliases go away. That failure is useful, because the compiler will list every remaining use. Scroller also moves from its local pointer names to the Compose types (AwaitPointerEventScope, PointerInputChange, PointerEvent, PointerEventPass, MutableFloatState), which is the same clean-up in another area.

For tests, the main check is that the project compiles without the aliases. After that, behavioural tests should cover the following. Kind 0 cancels the previous launch when a new value arrives. Kind 1 sets the target to false while disabled and otherwise stores the function's Boolean result. Kind 2 suppresses repeated keys. The drop-while path lets everything through once the predicate fails. The else branch returns the suspension marker when runUndispatched suspends and Unit otherwise. Those results should be the same as before the renaming.